The picture pager adapter is written against support-library names that are unclear (`ax`, `al`, a method called `a`). Nobody can tell what it extends or overrides. It should use the real, readable support-library pager API so the image pager is easy to maintain and builds against the library.

Right now `PicPagerAdapter` extends a class called `ax`. Its constructor takes an `al` and passes it to `super`, and it overrides `a(int)` to build a `PicFragment` for `images.get(i)` with the activity as its callback. None of those names says what the contract is. Readers have to guess that `al` is the fragment manager and `a` is the per-page factory. The `@Override` only helps if those short names actually resolve in the support library the project builds against.

I'll have it extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the factory to `getItem`. That keeps the same shape: one fragment per index, supplied from a manager. `FragmentStatePagerAdapter` would also fit, but it changes how pages are kept. A renaming job shouldn't also change behaviour, so I'm not picking it. The body of `getItem` stays as it is.

Some things still need a look. The class's count method may use a similarly unclear name and need renaming to `getCount`. The place in `ViewPagerActivity` that builds the adapter has to pass a `FragmentManager`, probably the support one.

A test should check two things. First, `getItem(i)` returns a `PicFragment` built from `images.get(i)`. Second, that fragment's callback is the activity.